The binding classes in the pro list module, such as PaymentViewHolderBinding and the pro card, tooltip, loading, error-state and profile-pill bindings, are built on a project-local binding package: a RootBinding interface and a ViewFinder lookup helper. That puts them apart from the standard AndroidX view binding contract the rest of the Android tooling expects, so code that works with ordinary view bindings cannot take these classes. They should implement the standard AndroidX ViewBinding contract and look up child views through its standard helper. Each binding's fields, null checks and missing-view behaviour should stay exactly as they are.

Right now each binding class in this module implements RootBinding and resolves every child by calling ViewFinder.findView(rootView, id), casting the result where the field is typed. In PaymentViewHolderBinding the bind method runs through amountText, amountValue, cancellationRefundDivider, cancellationText, cancellationValue, discountText, refundAnnotation, refundText, refundValue, subtitle and title inside a labelled missingId block. Each lookup breaks out of that block as soon as one comes back null. The structure itself is fine. What ties these classes to the local binding package is only the interface and the lookup call.

I'll make the switch by swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare ViewBinding, and every ViewFinder.findView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I'm keeping the labelled-break pattern, the casts and the field layout as they are. Rewriting the bind methods would widen the change and risk altering which view is reported as missing. Hand-editing call sites is better here than adding an adapter that makes RootBinding extend ViewBinding. An adapter would keep the private package alive and leave two contracts that callers could confuse.

Several edge cases matter. cancellationRefundDivider and similar plain View fields such as line, line1, line2 and profileImage in the loading bindings take no cast, so any view type still satisfies the lookup. ProCardBusinessFactViewBinding looks up pulsingCircleSet as a plain View only to check it exists, then builds the included binding from that subtree. findChildViewById needs to treat that the same way. ProListProfilePillsBinding has a merge-style layout whose rootView is the caller's parent typed as View, so the lookup must accept a generic View root. The single-view bindings throw a NullPointerException with "Missing required view with ID: " plus the resource name, and that text stays unchanged. I need to check that findChildViewById searches descendants the way ViewFinder.findView did. If ViewFinder only looked at direct children, or searched more deeply, results could shift for nested layouts.

Other places need attention too. The module's build file probably needs the androidx.viewbinding dependency if it does not already come in transitively. Every other binding class still importing binding.RootBinding or binding.ViewFinder has to move at the same time. Any caller typed against RootBinding should be retyped to ViewBinding. After that, the local binding package may be unused and removable, which I should confirm with a project-wide search. ViewBinding requires getRoot returning a View, so each class's existing root accessor must match that signature.

For tests, inflating each layout and calling bind should produce non-null fields. A layout stripped of one required id, for example refundValue, should still fail with the missing-view NullPointerException naming that resource. For PaymentViewHolderBinding and the profile pills binding in particular, a test should confirm getRoot returns the same root view that was passed in.